The callback type that bridge handlers receive is called Callback2. The name says nothing about its role, and it shows up everywhere: the Invoker contract, ValueBase, ChromeClientProxy, and every handler and listener proxy in the ad-network bridges such as the Flurry bridge, MintegralAdapter and AdCallbackBridge. Readers keep having to look up what a "Callback2" is. I want the type to have a descriptive name that says it is the callback handed through the bridge. Every signature and field that uses it should follow the new name, with no change in behaviour.

Right now each handler registered in this bridge's map overrides handle(List<Object> args, Callback2 callback). Some handlers only cast args by position and call into the ad SDK. Others pass the callback on into one of the listener proxies: AgentListenerProxy, NativeAdListenerProxy, InterstitialListenerProxy or BannerListenerProxy. Each proxy keeps the callback in a private field typed Callback2 and takes it as a constructor parameter named callback2. The same type also sits in Invoker.invoke2, so it runs through the core contract and not just this file.

The problem is only the name. Callback2 is unclear: it doesn't say whether there is a Callback1 or what the 2 means. Because it sits in the Invoker interface, it spreads into every implementation and every Handler override. I'm renaming it to BridgeCallback, which says what it is, namely the callback that travels through invoke2 and the handler map.

The other option the code hints at is to leave Callback2 in place and add BridgeCallback as an alias, subtype or wrapper, then move callers over gradually. I'm not doing that. Java has no type aliases, so a subtype would give two names for one concept, and the Handler overrides would have to match whichever one the abstract method declares. One rename across all users is cleaner. Handler.handle, Invoker.invoke2 and the type declaration all have to change together, or the @Override annotations in this file stop compiling. That also makes the compiler a useful check, because any missed use site fails the build.

In this file the edit is mechanical. Every anonymous Handler's handle signature changes, as do the four proxies' callback fields and constructor parameter types. I'm leaving the constructor parameter name callback2 alone, because renaming locals isn't needed and would widen the change. Method bodies, the decodeString6 keys and the index arithmetic stay as they are. The proxies still store the same object and call it the same way.

Outside this file, the same rename has to land in MintegralAdapter, AdCallbackBridge, ValueBase and ChromeClientProxy. It also has to land in the Handler interface and Adapter2, and those still need a look to confirm their exact signatures. Anything else that constructs or implements the callback type needs checking too, including any reflective or string-based lookups of the class name. A plain grep for Callback2 across the project should come back empty afterwards. I also need to confirm that no existing class is already called BridgeCallback, so the new name doesn't collide.

There is nothing behavioural to test. The main check is that the project compiles with no remaining references to the old name. Beyond that, I'd add a test that registers a listener through one of these handlers, for example the banner listener handler, with a stub callback. It should assert that the proxy returned by the handler forwards events to that same callback instance. That pins down that the rename didn't break how the callback is threaded from invoke2 down into the proxies.